The geocoding store's request callbacks are typed against a nullable response type, ListResponse<Place>?, which no longer matches the non-null type the callback base and the Retrofit calls use elsewhere in the network layer. The city is also set through a Java-style setter. The wanted outcome is that the store builds cleanly against the current network types with no change in behaviour for geocoding callers.

Right now the store enqueues its geocoding request with an anonymous DefaultSparkCallback<ListResponse<Place>?>, and its onResponse and onFailure overrides take Call and Response of that nullable type. The rest of the network layer is moving to non-null generic arguments. OpngoPriceQuoteResponseCallback, for example, is now a Callback<ListResponse<PriceQuote>> instead of a cast from Any. A nullable type argument on the anonymous object probably no longer lines up with what the request is declared to return, so I drop the question mark in all three signatures. Nullability still lives where it belongs, in response.body(). Both overrides keep removing the uuid from geocodingCalls before they delegate to super, and that ordering is what should be checked.

In the reverse-geocoding zip, place.setCity(...) becomes the Kotlin property form, place.city = cityResponse.data[0]. This suggests Place now exposes city as a property, which ties in with ParkingLot using parcelableCreator<Place>() instead of Place.CREATOR. An empty city list still throws and still reaches the error consumer with null. A test should pin down that the first city is attached to the place, and that both success and failure clear the stored call.